The Instagram login screen shows only the login web page. Users get no hint of what to do there, and they don't know that the screen closes by itself once login succeeds. Below the page, the screen should show short swipeable steps: enter the username and password and tap Log in, then the screen closes on its own and stories appear on the Instagram screen.

Main_Login_Act currently sets up a WebView, loads the login address through Utils.address, and waits for the session cookies. Once they appear, it stores them in DownloaderPrefs and finishes with RESULT_OK, putting the cookie string in the "key" extra. Nothing on screen explains that flow. A user who logs in may not expect the screen to close, and may not realise that the stories then show up in Instamain_Frag. The fix is a small pager below the web page. It needs a view with id loginPager in the layout, which probably still has to be added, and two step images, login_step1 and login_step2.

I'm not writing a new pager adapter for this. I'll reuse the existing LoginPagerAdapter and feed it two OnboardingSlide items (title, text, drawable), built with Arrays.asList and passed together with the activity as context. That keeps the onboarding style consistent. I should check that the adapter's constructor takes the list and a Context in that order. The pager is set up after loadUrl, so the login behaviour itself doesn't change. I'll also update the class comment to mention the pager. A test should launch the activity, find the ViewPager, and check that its adapter has two pages. The existing login test should still confirm that the cookies are stored and the activity finishes with RESULT_OK.